The static flag on MainActivity that the camera preview fragments check before showing capture controls and SD warnings is called isActivated, which misdescribes what it tracks, probably whether the device has been launched. It should be renamed so its meaning is clear, with no change to what the previews do.

In this fragment, refreshControls checks the flag on MainActivity. While it is false, it hides sdStatusView and fullCaptureButton, shows fullReverseButton and the flip control, and returns before setting up the bottom bar. showControlButtons makes fullCaptureButton, fullReverseButton and flipVerticalButton visible only when the flag is true. The name isActivated suggests some other state, which makes these branches hard to read. I am renaming the field to deviceLaunched. I am not wrapping it in a getter, because every reader already accesses the static field directly and a plain rename keeps the logic exactly the same. I will also update the javadoc and inline comments that mention the old name.

The field itself has to be renamed in MainActivity. Every reader must move to the new name in the same change: CameraPreviewFragment2 and CameraPreviewFragment, including its onDeviceEvent, notification and preview-start paths. The compiler will catch missed Java references, but I still need to search for any reference made by string. A test should confirm that visibility is unchanged: with the flag false, the SD warning and capture button are hidden and reverse is shown. With it true, showControlButtons reveals all three buttons.